Running the command-line flat octree generation on a folder of locators is unreliable. If the output folder does not exist yet, writing the header and layer map fails. If generation fails, the tool waits forever instead of reporting the error and finishing. The reported duration counts from application start rather than from the generation itself. The generated records also need to keep each point's station id, across the whole range of locator ids found in the source folder. The tool should create its output, report any failure and stop, and time only the generation.

In the command-line branch that imports locators, the params get a source type of LOCATORS and a creation date. Then `changeParams` applies the arguments and a work order runs through `doAsync`. The main thread blocks on a `CountDownLatch` that is released from `thenAccept`. The duration printed at the end comes from `Rvlog.s_timeAt_Applicationstart`. Separately, the header and layer map are submitted to `m_nodeWriterThread`, and a failure there is only logged and clears the running flag. Nothing makes sure `getParams().indexationDir` exists before that write.

I see three separate faults. `thenAccept` only runs on normal completion. When the future completes exceptionally, the latch is never counted down and `isDone.await()` blocks the process for good. The fix is `whenComplete`, which always counts down. It also logs an error when there is a throwable, or when the completed value itself is non-null, since a non-null result from `doAsync` probably carries a failure. I should check what `doAsync` actually completes with so that this reading is right. For the missing destination, the simplest fix is to call `RvUtilFile.ensureFolderExists` on the indexation directory just before submitting the header write. That way the writer thread never targets a missing folder and does not fail silently. For the timing, the branch already has a `startTime`, so I measure from it. It needs a cast to long for `getTimeElapsedString`, and I should confirm that the variable holds milliseconds as that function expects.

The bigger gap is the record format. For a locators import, each record should keep the id of its station. The format has to reserve room for that field and know its range. I add a small helper, `maxLocatorId`, that walks the parent folder with `Files.walk` and keeps the paths matching `SourceType.SourceTypeImport.LOCATORS.fileFilter()`. For each one it builds an `RvLocator(path, null)`, reads its `id()`, and returns the maximum. That value goes into `m_iMaxStationID`. `m_rangedMeta` is then built with `RvSpatialIndexingPointFormats.createFastRangedMeta(true, maxId, false, 4)`. `m_rootRecordFormat` is the first entry of `RvPointCloudOctree.flattenRecordMeta` for depth 0 and the default class. I could instead leave the format as the default and hope a later stage widens it, but the format is fixed once indexing starts. Deriving the range from the locators that will actually be read keeps it tight and correct.

There are edge cases in the helper. An empty folder, or one with no locators, gives 0 through `orElse(0)`. An IOException while walking is logged and also gives 0, so generation still proceeds, just without a meaningful station range. The stream is closed by try-with-resources. The id is cast to short to fit `m_iMaxStationID`, so ids beyond the short range would wrap. That probably cannot happen with real locator counts, but it is worth keeping in mind. Constructing an `RvLocator` with a null second argument for every file should be cheap. I still need to check that it does not load heavy data.

These settings are made before `changeParams(params, args)`, so an argument can still override them if needed. I also need to make sure the locator iteration really writes the station id into each record. Reading a flat octree back also has to find its nodes. That reading side belongs elsewhere, in `RvPointCloudOctree`, not in this work order.

A test should run generation into a temporary directory that does not yet exist and check that the header and layer map appear. A failing source should make the run finish with a logged error rather than hang. A folder of locators with known ids should yield a format whose station range reaches the highest id, with each point keeping its station's id.